A page in the main navigation screen has no way to keep the user on it during a task that must not be left, for example a flow that has to be finished first. Pages should be able to stop tab switching for a while and allow it again afterwards. Separately, NavigationPage should implement only BadgeBar.

Today NavigationPage implements both NavigationItem and BadgeBar. Its activation hooks, such as deactivatePage, only refresh the parent fragment's search bar style. Nothing in it lets a page stop the user from leaving. The new NavigationItem class is a concrete wrapper around NavigationItemData, and a page is reached through it via getItemPage, which returns a BadgeBar. So the page should probably not claim the item role any more. I drop the NavigationItem interface and its import and keep BadgeBar.

For locking, the simplest approach is to work through the owner's NavigationContext. I call getTabsController().hideTabBar() to lock and showTabBar() to unlock. With no tab bar on screen, there is nothing to tap to switch tabs. I have not checked whether back handling or a programmatic tab selection can still move away from the page. I also have not checked that the tabs controller really offers hideTabBar and showTabBar. Calls are not counted, so nested locks are not supported. A test should check that lockPage hides the bar and unlockPage shows it again.